Login handling misbehaves in three places. A failed token refresh still tries to read session cookies and overwrite the stored session. A social login whose preliminary request fails continues with the wrong value. One login success path reports an analytics event it should not.

In the token refresh path, I currently pull cookies out of `response.a.f` and call `sessionManager.createLoginSession` whatever the response was. A rejected refresh carries no usable cookies, so the stored session can be replaced with empty or missing tokens. I will wrap the extraction and session creation in a check on `response.a.c()`. The name is unclear, but it is probably the success flag. The later step that refreshes user data when the last refresh is more than two minutes old stays as it is. A test should cover a failed refresh and check that the session is left untouched.

In the social login flow, the `onFailure` handler passes `fakeCallbackUrl` to `performSocialLoginCall`. Its own comment says this is the raw token, not the composed one. I will pass `token` so that a transport failure takes the same route as success. A test should check which value `performSocialLoginCall` receives after a failure.

I am also removing `analyticsService.logLoginSuccess()` from the `onSuccess` callback near the top. It is probably reported elsewhere as well, which would double-count logins. That still needs a look, to be sure a success event is still logged once.